Code that talks to EventBus is hard to follow because it calls single-letter methods such as a(), b(), c() and d(), and some classes mix getDefault() with those letters. Every sender and subscriber, starting with the "Mine" fragment, should use the readable EventBus names for getting the bus, posting events and registering. Event delivery must behave exactly as it does now.

Today MineFragment posts DeptExitEvent on a department exit, EBMyStatusEvent with an empty string when the status is null, and EBBindStatus(true) only when neither email nor phone is bound. It does all of this through EventBus.a().d(...). In onViewReady it registers through a().a(this), guarded by !a().b(this). What the letters mean is unclear from the names, and the related classes are inconsistent: AppsFragment and BaseFragment already start from getDefault() but still call b/a/c. I want getDefault(), post, isRegistered, register and unregister used everywhere, with each call doing the same thing it does now. Each guard keeps the same condition, and every event keeps the same type and payload. A local wrapper would only add another indirection, so I prefer the standard names.

The same swap has to happen in every sender and subscriber, including BaseFragment.onDestroy, which probably holds MineFragment's matching unregister. A leftover lettered call would either fail to compile or split usage, so I still need to check the rest of the project. Tests should confirm that registration stays idempotent when onViewReady runs again. They should also confirm that MineFragment still receives its own EBMyStatusEvent, and that EBBindStatus carries true only when nothing is bound.